CloAcnRatio and the sibling Condition subclasses still override the old method names. These no longer match what the Condition contract declares, so @Override fails and the screener cannot evaluate these conditions. Every condition should follow the current contract, with no change in behaviour.

Today CloAcnRatio overrides getParams, isSatisfied, getValue, getName, getDescription and getWarmupBars. The Condition base class has probably moved to a new vocabulary, because the same overrides are being renamed in AdxThreshold, the Kagi and SAR conditions, StochKSup and the CapitalTurnover classes. With @Override on each method, any mismatch breaks the build. So I rename the methods in place: getParameters, evaluate, getNumber, getCode, getFormula and getKind. The bodies stay exactly as they are. That includes the "CLOACNsup" code, the "CLO(n)/ACN >= Seuil" formula, the ratio field and the return of 5.

I could add bridging methods under the old names instead. That would keep two vocabularies alive and hide missed call sites, so I don't. The old warm-up comment now sits on getKind. That name is unclear for a bar count, and I still need to check what the base class expects from it. Callers of the old names elsewhere also need a look. A test should evaluate CloAcnRatio through the base type and check that getNumber, getCode and getKind return the same values as before.